The custom TextView that centers its left drawable together with its text misbehaves. It crashes when no left drawable is set in XML. The centering offset is computed from the icon's natural size, not the 50x50 px size it is actually drawn at. The centering also does not seem to affect what gets drawn. It should handle a missing icon and center text and icon correctly.

Right now initDrawableBounds calls setBounds on drawables[0] without checking it. Any use of the view without a left drawable therefore throws a null pointer exception. The comment even says the drawable must be set in XML. I'll guard the bounds setup with a null check and leave the view untouched when there is no left drawable. centerDrawable already seems to branch on drawableLeft, though that still needs a look. In the width calculation, drawableWidth comes from getIntrinsicWidth. The drawable, however, is forced to 50 px wide, so the offset is wrong for any asset whose native size differs. Using getBounds().width() matches what is actually drawn.

onDraw calls super.onDraw first and then centerDrawable. Whatever centerDrawable does to the canvas, probably a translate, happens only after the text and icon are already painted, so it changes nothing. Calling centerDrawable before super.onDraw makes the shift apply. A test should cover three things: a view with no left drawable inflates and draws without crashing, the offset uses the 50 px bounds, and the content visibly shifts.